The weekly focus statistics screen no longer builds against the current shared chart and view-model APIs. The bar chart helper is now an extension on the chart view, and the UI state's loading state is a pair of action and status. The screen needs updating so it compiles and keeps behaving as before.

This fragment fills its bar chart by calling a free-standing setBarChartData helper and passing binding.chartBar as the first argument. In render it reads state.loadingState.actionState and state.loadingState.status. The shared code has moved on. Chart setup is now an extension called on the chart itself, the way other screens call setLineChartData on their chart views. The loading state is probably now a Pair, since sibling fragments such as the earning and new-goal screens read .first for the action and .second for the status. I align this fragment with that: I call binding.chartBar.setBarChartData with the week data and the existing ValueFormatter, and I switch the two reads to first and second.

I leave the logic alone. The formatter still shows hours for values with three or more digits and minutes otherwise. Only WEEKLY_GRAPH_STATISTICS_STATE is handled, and the loader and data layout toggle as before. A test should check that PROCESSING shows the loader and hides the data, and that other action states are ignored.